The listing screens misbehave while their background refresh is still running. When a cached category grid is on screen and its refresh starts, tapping a category or searching from the dashboard reads lists that the refresh has just emptied and is filling off the main thread, so a tap can miss or land on the wrong entry. A refresh that finishes after the user has left the screen can crash. The railway timetable also never replaces a cached timetable with a fresh one. Each of these should work, and the listing tests should cover them.

Today each fetchdata task in Home, the category grid and the railway timetable resets the fragment's own lists in onPreExecute and fills them in doInBackground. The adapters built from the cache keep the old lists, but the click and search handlers read the fields. So as soon as a refresh starts, a tap reads a list that is empty or half filled on another thread. Each onPostExecute also calls getActivity() without checking it. The grid, Home and the timetable cache the raw reply whenever it is non-empty, even if parsing failed. The timetable only sets its adapter when nothing was cached.

The fix in the fragments is to fill task-local lists, set result only after the reply parses to the end, and leave onPostExecute early when getActivity() is null. I keep the rule that a cached grid does not swap in fresh data until the next start. That choice is deliberate and the comments describe it. The timetable is different: after a good parse it always shows the new list. I am not replacing AsyncTask or adding locks, because handing the finished lists over on the main thread is enough.

The tests need to pin down each case. The first pauses the AsyncTask executor with a PausedExecutorService, so onPreExecute has run but doInBackground has not. With the refresh in that state, tapping category 1 must still open a Hotel with category "Hotel", and a dashboard search for "Travel" must still give a subcategory. The second starts a movie fetch on the paused executor, pops the back stack, and also builds and destroys another MainActivity. It then runs the fetches and idles the main looper, and nothing may throw. The railway test needs a seeded "rail" cache holding an empty data array, so it shows that a fresh reply replaces a cached timetable.